The promotion notification fragment is out of step with the classes it calls. It still uses the old names: the adapter setters, the notification type checks, the screen-name setter, the intent helpers on the detail activities, and the old loyalty card detail screen. Because of this, the inbox cannot be built or exercised end to end. Points sent by another member should appear as an unread message, and tapping it should mark it read and open the right detail screen. The fragment should behave as it does today, only against the current APIs.

Today `NotificationPromotionFragment` sets its screen name with `setScreenName`, wires the adapter with `setListener`, and fills it with `setItems`. It builds the divider from `linearLayoutManager!!.L2()` and adds it through a method called `h`. The purpose of those two names is unclear. In the intended reading they are the layout manager's orientation and `addItemDecoration`. The tap handler goes through a chain of `isX()` calls on `PushNotification` and starts detail screens through nested helpers such as `TransactionDetailActivity.factory.createIntent` and `DranoToDetailActivity.intentFactory.createIntent`, plus three `MyCardDetailActivity` creators. The sibling `NotificationFragment` and `ListNotificationActivity` are being moved to the same current surface. That tells me the old accessors are probably gone, and this fragment is what stands between the project and a working inbox.

The fix is a mechanical rename and nothing more. The adapter exposes `listener` and `items` as properties, so I assign them directly. `PushNotification` exposes its type checks as properties (`isLoyalty`, `isVerification`, `isGiftCard` and so on), so I drop the call parentheses. `screenName` becomes an assignment. For the intents, I move each call to the direct companion helper: `TransactionDetailActivity.getIntent`, `DetailLoyaltyTransactionActivity.createIntentById`, `DranoToDetailActivity.createIntentById`, `OutletPromoDetailActivity.newIntentForDealsId`, and the plain `createIntent` on the Branelia, PIN-on-app, cashout and LanmeRix screens. For `MainV2Activity`, `createIntent(ctx, null)` becomes `createDranotoRateIntent(ctx, null)`, and `createFlaggedIntent(ctx, true/false)` becomes `createPastIntent(ctx, true/false)`. I match each new helper to the old one by the argument it takes, and I keep every argument unchanged.

The card screen needs the most thought. The old `createIntent`, `createCardIntent` and `createCouponIntent` on `MyCardDetailActivity` map to `createIntentTab0`, `createIntentTab1` and `createIntentTab2` on `MyCardDetailActivity2`, in that order. The point notification therefore lands on the first tab, the voucher on the second, and the coupon on the third. I could keep a thin adapter layer around the old names, but the other notification screens call the new helpers directly. One consistent surface is easier to maintain than shims kept alive for a single fragment.

The behaviour I want unchanged stays as it is. The branch order still decides which predicate wins. The verification branch still uses request code 173, which `onActivityResult` checks. The Dranoto and gift-card branches still convert with `toLong()` and catch `NumberFormatException` with the same toasts and failure events. A null sessionId still passes null through. The `isPromoDranoto` body and the `GiftCardDetailActivity.createIntent` and `VerificationPinV2Activity.createIntent` calls in this file already match and stay as they are. `logSuccessEvent` still fires after the chain, even when nothing matches.

`refresh()` still clears the list before reloading, now through `items = ArrayList()`. The result callback still toggles the empty text and sets `items`. The `getView()?` safe calls after the view is gone stay in place, and so does the `!!` on the layout manager, which relies on the layout declaring a `LinearLayoutManager`.

A test should cover the inbox flow. Points sent by another member arrive as an unread message. Home shows the count, and its notification button opens the inbox. The activity tab renders the message bold. A tap marks it read on the server. For this fragment, the test should pin that the adapter receives both the listener and the items, so that taps are routed at all. Ideally it also checks that each type predicate starts the intended target, especially the three card tabs and the two `createPastIntent` flags.